On a user's profile screen, the Instagram link button never appears, even when the user has an Instagram username set. Also, if loading the profile's posts fails, the spinner keeps going forever and no empty-state message shows. Both should reflect the real state.

The profile code checks that eventUser.getInstagramUsername() is non-null and non-empty. It then attaches a click listener to mInstagramLinkImageButton, but in that same branch it sets the button to GONE. So the listener can never be reached, and the check is pointless. Setting it to VISIBLE in that branch fixes it. The case of a missing or empty username should still leave the button hidden, and I need to confirm the layout or earlier code hides it by default.

In the posts query, the onCancelled callback for the database listener is empty. On a read error, progressBarPosts stays visible and textViewEmptyStateText never appears. I'll log databaseError.getMessage() under TAG. Then I'll switch to the UI thread through mActivity.runOnUiThread, hide the progress bar and show the empty-state text, the same way the normal no-posts path presumably does. A test should cover both button states and a cancelled query leaving the empty state shown and the spinner gone.